Tests that inspect the fake backend's stored data, such as badges, images, profiles or passwords, each reach it through their own helper class: Account.state(backend, ...), Events.state(backend, ...) or People.backend(backend, ...). This is the same lookup spelled several ways. Reading a named collection should be done one way, straight on the backend, so the tests are easier to read and the duplicated helpers can go.

Right now BadgeTest reads backend collections through the static Account.<T>state(backend, name). It does this for "badges" in two tests and for "images" in the images() helper. Sibling tests do the same thing through Events.state and People.backend, all passing backend as the first argument. That is a sign the lookup belongs on the backend fake itself. Hosting it in one test-helper class would keep the odd dependency of BadgeTest on Account for something that has nothing to do with accounts. So I'll give the backend a generic state(String) method and call backend.<Map<String, ObjectNode>>state("badges"), keeping the explicit type witness where the result is chained and can't be inferred.

The return type is generic, so the caller picks what the entry holds. Most entries are maps, but "tickets" is used as a List in EventCardTest, and password and reset-token entries are maps of strings. Every caller in SignupTest, LoginTest, SettingsTest, PasswordTest, NotificationCenterTest, EventCardTest and AttendeeProfileTest has to switch over. After that, the old static helpers are probably dead and can be removed. Behaviour must not change, so the existing assertions stay as they are, and they should still read the same live objects the server mutates.